Parameter null-checks across the engine and UI helpers call `checkNotNullParameter` on `kotlin.text.RegexKt`, a regex utility class, which is the wrong home for a general null-check. They should use Kotlin's standard intrinsics so the code is correct, clear and consistent.

In `isDownloadUriAlive`, the first step is to null-check `contentResolver` (reported as "resolver") and `uriString` through `RegexKt.checkNotNullParameter`. Only after that does it parse the URI and open a stream, and a null stream counts as not alive. The check itself is right, but it is reached through a regex-related class. `kotlin.jvm.internal.Intrinsics` is the place where Kotlin keeps `checkNotNullParameter`. Whether `RegexKt` really exposes that method probably needs a look, because the import may not even resolve. Either way it misleads anyone reading the code.

I am not adding a local helper. Instead I am switching the import to `Intrinsics` and keeping the same call names and argument strings, so the exception messages stay the same. The same swap has to happen in every sibling file that uses the pattern, including the song saver, player service, playback engine, barcode, account and onboarding helpers. A test should confirm that passing null for each parameter still throws with the parameter name.